The splash screen activity no longer compiles against the current support library and Kotlin nullability rules. Its fragment handling calls members named a, e and g, which are unclear and do not resolve. Its onSaveInstanceState override takes a nullable Bundle, so it no longer matches the method it overrides. The screen should build again and keep its behaviour: the first title appears at once, the second title appears two seconds later and enables skipping, MainActivity opens at four seconds, and the fragments are cleared when the screen is skipped or left.

Today the activity manages its title fragments through calls whose names are unclear. A transaction method a(fragment) is used for removal, a(R.id.container, fragment, tag) is used for adding, e() is used to finish the transaction, and fragment.g(bundle) sets the arguments. These do not resolve against the support FragmentTransaction and Fragment APIs this project builds with. The override of onSaveInstanceState(Bundle?) fails for the same reason: the base method now declares a non-null Bundle. Other activities in the project have the same trouble, so this is part of a wider cleanup, not a fix to this screen's logic.

I will write each call with its named API. Removal becomes remove, adding to the container becomes add(R.id.container, fragment, tag), and arguments go through the arguments property. For finishing the transaction I use commitNow rather than commit. The clear-up routine removes fragments it finds by tag, the four-second stage removes the second title right before startMainActivity, and both need the change applied before the next step runs. Elsewhere in the project commit is kept only where being deferred does no harm, such as adding a headless fragment. commitNow is fine here because none of these transactions use the back stack.

On nullability, findViewById for the container gets a !!. A layout without R.id.container then fails on the spot instead of calling setOnClickListener on a null. onSaveInstanceState takes a non-null Bundle. Its null check on outState is now redundant, but it does no harm, so I leave it in place and it still writes "alreadySplashed". commitNow throws once state has been saved. The delayed runnables already return early unless the lifecycle is RESUMED, and that guard matters more now, so it has to stay in front of every transaction. I still need to check the paths that call the clear-up routine to see in which lifecycle states they run.

A test should pin down the visible sequence. Right after onCreate, a fragment tagged "1stFragment" sits in the container. After the first 2000 ms it is replaced by "2ndFragment" and a tap skips ahead. After the second 2000 ms no title fragment is left and MainActivity is launched. A second test should cover the case where the activity is paused before a stage fires: no transaction and no exception. It should also check that a recreated activity reads "alreadySplashed" from the saved bundle.